Bundles with a TV-program metadata chunk are misparsed, so later chunks in that item are read from the wrong place. Data that fails to decrypt is not rejected, and a short stamp read leaves the stream consumed. Bundle loading should stay aligned and fail cleanly.

In the chunk loop, the FP_CHUNK_TYPE_META_TVPROG case advances offset by the full value from parseChunkSize. The chunk type has already been read at the top of the loop, so the offset moves INT_32_SIZE bytes too far, and every later chunk in the item is misread. Subtracting INT_32_SIZE keeps the skip consistent with the bytes already consumed. I still need to check that the other skip-only cases account for the type the same way. When decryption leaves bundleData null, the code only logs "failed" and carries on into parsing. Throwing BundleException with "bundle contains invalid data" stops that early, through the error path callers probably already handle.

In the stamp read, a short read returns null but leaves the stream past the bytes it consumed. I want input.reset() before that return, which probably depends on a mark set earlier; that needs a check. A test should place a TV-program chunk ahead of the fingerprint and album chunks in an item, then confirm that the item still loads and its tracks still match.